The SDK's custom widgets take their default style from attributes on generated `ThemeAttrs` and `Attrs` classes rather than from the platform's own theme attributes. The radio button and edit text should pick up the standard Android theme styles by default, so they behave like ordinary platform widgets in any host app theme.

Right now `GarsavexRadioButton` passes `ThemeAttrs.radioButtonStyle` as its default `defStyleAttr`, imported from a `theme` package. Likewise `GarsavexEditText` uses `Attrs.editTextStyle` from `sdk`. Both then hand that value to the AppCompat superclass constructor. Tying the default to these SDK-side attributes means the widgets only get a sensible style when the host theme defines those particular attributes. It also adds a dependency on those generated classes. The platform already defines `android.R.attr.radioButtonStyle` and `android.R.attr.editTextStyle` for exactly this purpose, so I'll use them and drop the now-unused imports.

I keep the `@JvmOverloads` constructor shape, so callers passing an explicit `defStyleAttr` are unaffected. Other custom views probably reference the same attribute classes and need the same switch, so I'll look through them too. A test should inflate each widget without attrs under a plain AppCompat theme and check that it gets the platform default style, such as an edit text background.